The camera record class is called CameraInfo3, a name that says nothing about what it holds and suggests there are other numbered variants. It is used everywhere: the Ingelec main activity, the new home main page, the camera info editor, the sort list activity and more. We want the type to carry a descriptive name that matches what it is, the per-camera data record, and what the code already calls it in the "CameraData" intent extras. Behaviour, serialization keys and fields must stay exactly as they are. Only the name changes, so the code reads clearly.

Today IngelecMainActivity holds selectedCamera and currentCamera as CameraInfo3. It casts the "CameraData" serializable extra to CameraInfo3 in the add, update and edit result branches. It iterates shareData.camDataArrayList as CameraInfo3 and builds the room picker list from viewModel.getCamerasInHome as an ArrayList of CameraInfo3. The class clearly is the camera data record: the extra key is "CameraData", the shared list is camDataArrayList, and the companion activities name their variables cd_tmp, camData and mCameraData. The type name is the odd one out, and it is unclear what the "3" means.

I'm renaming the type to CameraData rather than adding an alias or subclass. Java has no type aliases. A subclass named CameraData would break the existing casts of deserialized objects, because the serialized objects would still be CameraInfo3 instances, and it would leave two names for one concept. A straight rename keeps one type. In this activity it touches only the import, the two fields and the local declarations and casts. The field accesses stay as they are: camId, homeId, support_zwave, camColor, path, name and model_id.

The cast sites need the most care. In the activity-result branches the object comes out of a Bundle through getSerializable("CameraData"). If the class the producing activity puts into the extra is renamed the same way, the casts still line up. I still need to check each producer, such as the camera info editor, which in this change now holds a CameraData cameraData field, so that nothing still constructs the old type. The extra key string "CameraData" is not a class name and stays as it is. The null checks also stay as they are: the add and edit branches skip a null camera, and the update branch for resultCode 1 dereferences without a check, as before.

Persistence is a separate concern. If records of this class are ever written with Java serialization to disk and read back, the class name is part of the stream, and old files would fail to deserialize after a rename. I need to look at how CameraInfoManager and the view models store cameras. If they write raw serialized objects, an explicit serialVersionUID alone is not enough, and a migration or a custom resolve step would be needed. If they store fields individually, which is probably the case given the camera list and path handling, the rename is transparent.

Beyond this file, the other users need the same rename: NewHomeMainPage, with its static currentCamera, camera_choices and select_cd; ZwaveSortCameraListActivity, with removeHome, the case 16 handler and the home map loop; and NewHomeCameraInfo. So do the signatures in ZwaveShareData, meaning camDataArrayList and getCameraListForHome, and in the view models, meaning getDefaultCamera, getCurrentCamera, getCamerasInHome, getCameraData, updateCamera, saveCamera and deleteCamera. CameraRequestTask also receives a camera record. The compiler will flag every missed site, which makes this rename low-risk.

For testing, a build that compiles cleanly is the primary check. Beyond that, I want a round-trip test: put a CameraData into a Bundle under "CameraData", read it back with getSerializable and cast it, and confirm that camId, homeId, name and camColor survive. I also want a regression pass over add, edit and remove camera in both main pages. That pass should confirm that shareData.camDataArrayList updates and home removal still drop every entry whose homeId matches.